Restoring TalvaDex settings from a backup does nothing when the restore framework only delivers the backup text through onRestoreTempData and does not call onRestore afterwards. The parsed data waits in the agent and is never applied, so users lose their eye-protection and schedule settings after a restore. The backup text should be applied as soon as it is received.

Right now TalvaDexRestoreAgent.onRestoreTempData only parses the "key:value" CRLF text into a TalvaDexRestoreData and stores it in pendingData. The settings are written only when onRestore runs later, takes pendingData, clears it and calls TalvaDexXmlComposer.restore. That depends on the caller invoking both methods, in that order, on the same agent instance. If the payload path ends at onRestoreTempData, or the framework creates a fresh agent for onRestore, the parsed data is dropped. I want onRestoreTempData to be self-contained. It should parse and then call TalvaDexXmlComposer.restore straight away, catching PackageManager.NameNotFoundException and logging it under the onRestoreTempData name. The pendingData field goes away. onRestore becomes the path with no payload: it only logs "no backup data" and writes nothing. I prefer this to keeping the cache and also applying in onRestoreTempData, because then a later onRestore call would apply the same data twice.

A test should run TalvaDexBackupAgent.onBackup on one set of settings, then change every value, then call only onRestoreTempData with the saved text. The next backup should then match the first one, except for fields this device can't restore. Parsing stays lenient as before: a missing, unknown or malformed line keeps that field's default.